The PartnerJobLabelBinding class only lets callers write item and onItemClick through its abstract setters. The values it holds can be read only through public fields, and there are no getters for them. Callers, and probably Kotlin property syntax, need to read those bound values back. The class should follow the field naming and getter pattern used by the sibling row bindings.

Today PartnerJobLabelBinding exposes two public fields, item and onItemClick, next to the abstract setItem and setOnItemClick. There are no matching getters. Code that wants the current values has to read the raw fields directly. Sibling bindings such as SearchCompanyCountryBinding, WeeklyPopularItemBinding and UserInterestPartnerBinding are being moved to m-prefixed backing fields with concrete getters, and this class should match them. I rename the fields to mItem and mOnItemClick. I add getItem and getOnItemClick, which return those fields. The setters stay abstract, so the subclass still decides how to store a value and mark the binding dirty.

The rename breaks any code that reads or writes the fields item or onItemClick. The concrete implementation probably writes them inside its setters, and that needs a look so it assigns mItem and mOnItemClick instead. Other readers need checking too. A test should call setItem and setOnItemClick on a concrete binding and check that the getters return the same instances. It should also check that both getters return null before anything is set.